A working server registered without setting port ranges leaves its port-range list null, so asking for its ranges throws NullPointerException. A server registered this way should report no port ranges, an empty list, so callers can read it without special handling.

Today WorkingServerInfo declares portRanges with no initial value. getPortRanges wraps it in Collections.unmodifiableList, which throws NullPointerException on a null list. So any WorkingServerInfo built without a call to setPortRanges breaks as soon as its ranges are read. toString also prints it as null. I could add a null check inside getPortRanges, but initializing the field to Collections.emptyList() fixes both the getter and toString at once. It also keeps the getter a plain read-only view over the stored list. I update both comments that describe the null behaviour.

A server registered through the connection probably reaches the reader through other code, such as storage or serialization, which I still need to check. So the test goes through the real path. In TopologyTest I register srv3 on port 1641 with no ranges. Then I check that the cluster now counts 3 working servers and that getWorkingServerInfo returns an empty list for it. Last, I unregister it so the later assertions still see the same state as before.